The photo-loading logic in LogsSelectCursorAdapter compares the scroll state against the bare number 2, and its comment names only "mScrollStatus is 2". That makes the fling check hard to read and verify. The check should name the platform scroll state it means and keep the same behaviour.

Today the bind code in LogsSelectCursorAdapter shows the default call_dial_videocall image whenever ContactId is nonzero and mScrollStatus equals 2. Otherwise it looks up mPhotoInfo for the contact. That value is the scroll state the activity hands to setScroll from onScrollStateChanged. In the Android scroll listener, 2 is SCROLL_STATE_FLING. So the intent is to skip photo queries while the list flings. Nothing in the literal or the comment says that. I replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_FLING, import AbsListView, and reword the comment to speak of flinging. I leave the logic alone. The states arrive through a TFAbsListView listener, so it is worth a quick look that TFAbsListView reports the same numeric states as the platform constants. It probably does, because the activities already treat 0 as idle.

The same cleanup fits the sibling code. The activities compare against SCROLL_STATE_IDLE, set choice modes by name, and cancel with QueryHandler.LOG_QUERY_TOKEN. The delete adapter switches on the CallLog.Calls call types. Behaviour should not change. A test would pin that a fling still yields the default image without touching mPhotoInfo, while idle and touch-scroll states still go on to the photo lookup.